The service-reply callback that fragments implement as part of BrandResponseListener is being renamed across the app. ContactTimeFragment still overrides and documents the old method name. It needs to match the listener's new name so it keeps compiling and keeps receiving replies. Its comments should name the callback consistently.

ContactTimeFragment implements BrandResponseListener and overrides the reply callback as onServiceResponse(Object, List, String, boolean). Inside it, replies are routed by substring match on webServiceName. The class javadoc and the comment on refreshToken both refer to that method by name. The listener's success callback is becoming onSuccess, and other fragments are moving with it, including ForgotPinFragment and SavingsCardFragment. If this fragment keeps the old name, its @Override no longer matches anything and the build fails. If the annotation were dropped, replies would silently stop arriving. So I rename the override to onSuccess and keep the same parameters and body.

The routing logic and the String.class reply handling in refreshToken stay exactly as they are. I also update the two comments so nothing points at a method that no longer exists. I still need to check the remaining implementers and any direct callers of onServiceResponse in the project. A test should confirm that a token-refresh reply delivered through onSuccess is still stored as the auth token.